The card game's round flow is wrong in several places. Pressing start, or an auto-play start, runs the held-card redraw instead of the opening deal animation. After a round resets, the auto-start control stays hidden until something else shows it. The cards the player holds never reach the server along with the draw request. And when a round finishes, or bonus payouts are ready, a fresh deal plays where the held cards should be redrawn. Each step should show and send the right thing.

Both start paths, the auto-play one and the StartClick/AutoClickOn branch, call controller.redrawHeldCards() before setupHand(false) and then wait for CardsShowBack. That is the animation for replacing non-held cards, not the one that opens a new hand. Further down, when BonusPayouts is ready or gameModelV2 is finished, the code calls controller.startDeal(), which is the reverse mistake. I swap these. The start paths get a dedicated draw-start animation on the controller, which I need to add or confirm exists. The finish path calls redrawHeldCards(). I still need to check that the new animation raises CardsShowBack, because WaitForEventState depends on it to reach enterDrawState.

enterDrawState only calls requestSpin on the view model, with getRoundId2(), so the server never learns which cards are held. I add a requestVPDraw call on the view model, using the same round id, just before requestSpin. The new view model method and its request to the server have to be added alongside. I put it before the spin so the hold selection goes ahead of the spin request. It is still worth confirming that the server accepts the two in that order.

resetControls() hides every control, including the auto-start one, so right after it I set it visible again through getGameControlViewHolder().setAutoStartVisible(true). A test should check three things. A start click plays the deal animation and still moves to DrawState after CardsShowBack. The draw request goes out with the round id before the spin request. After a reset, the auto-start control is visible.